Under the "year" stair scheme, a customer's water bill is wrong when the running yearly total sits exactly at the start of stair one. That day gets no stair-one charge when it should be billed at the stair-one price. Boundary days need correct bills.

In CeStatBillingValueUtil, the "year" branch picks stair one only when totalYearValue.compareTo(Stair1) > 0. So a total exactly equal to Stair1 fails that test. It also fails the next branch, which needs the total to be above Stair2. The value is probably never assigned to any stair, and the day is billed as nothing or falls through. I make the lower bound inclusive with >= 0 and leave the upper bound at <= Stair2, so stair one becomes a closed interval. The upper edges of the other stairs already use <= and stay as they are. Only the first lower bound needs to change, because a lone equality special case would just repeat the same range.

The test builds a STAIRS scheme and inserts a day row with wcons_value01 of 0 and wcons_value_day of 10. It runs startMbCustFourTmplBill for 2023-05-02 and asserts that bill_money for ce_point_id 9822 compares equal to 20. That fixes the boundary day at the stair-one price from the STAIRS fixture. I am inferring that the fixture sets stair one to start at zero.